Several screens set view visibility with bare numbers (0 for visible, 8 for gone), and comments are scattered around explaining what those numbers mean. That makes the code harder to read and easy to get wrong. Visibility should be expressed with Android's named View constants everywhere, including the fast-reply badge in the job collection list. The comments that only decode numbers should go, keeping whatever they say about behaviour.

In JobCollectionAdapter, both the default and the closed row holders toggle the textIsFastReply badge by assigning the literal 0 or 8 to a local visibility and passing it to setVisibility. A comment above the default branch explains that 0 is View.VISIBLE and 8 is View.GONE. The cause is only readability: the behaviour is right, but a reader has to decode magic numbers, and comments like this multiply and can drift from the code.

I'll swap the literals for View.VISIBLE and View.GONE in both holders. These are the same integer values, so nothing changes at runtime. The comment keeps only its real point, that rows without fast reply give up the badge's space. That is the reason for GONE rather than INVISIBLE. I could have folded the duplicated branches into one conditional expression, but both branches repeat the same findViewById and null check, and merging them is a separate refactor. I'll keep the edit limited to constants. View has to be imported in this file, so that needs checking.

The same cleanup applies elsewhere. Comments that decode 8, 4 and 0 get trimmed in the activities, observers and listeners. Ternaries like the ones in WorkExpOtherEditActivity and ResumeJobYearEditActivity switch to the constants. WebActivity's getVisibility() != 0 check becomes a comparison with View.VISIBLE. A test would bind rows with isFastReply true and false, for both default and closed items, and assert that the badge is VISIBLE and GONE respectively.